In `BaseAdManager.reportAdRevenue`, and in several ad callback classes, the code reads `AdManager.debug` or `AdManager.initialized` into a local that is never used. The `AdManager` import then exists only for that read. Clean these up so the code shows what it actually does, without changing logging or reporting behaviour.

In `reportAdRevenue`, the local `debug` is assigned from `AdManager.debug` and then ignored. Logging goes through `Logger.infoWithTag` on every call, with no check of that value. This class uses `AdManager` nowhere else, so the import is kept alive only by a dead read. The same pattern appears across the native, app-open and interstitial callbacks. There, `debug` or `initialized` is read from `AdManager` and never used. A few spots also use odd aliasing such as `(adManager2 = manager).timeoutTask.listener = null` where plain `manager` would do.

I will delete the dead locals and any imports that become unused. I will keep the import wherever `AdManager.getInstance()` is still called, as in `NativeClickTask`. I will not gate the logs on `debug`, because that would change which messages appear. Reading a static field probably has no side effects, but I should check that `AdManager` holds no class-initialisation work that depends on these reads running first. A test should confirm that the revenue log line and event reporting stay the same as before.